RechercheListCellBinding looks up each child view through R.ViewIds, and R probably has no member by that name, so the binding probably fails to build. The same problem appears in other binding classes, such as RechercheCardCellBinding and FragmentAlertNotAvailableBinding. The binding should read its view ids from the layout's standard R ids. Then it compiles and finds the same views as before: btnFavoriteRecherche, imageView3, ivAdRecherche, the title, category, comment, date and location texts, and the top and bottom separator views. The lookup order and the missing-view reporting should stay as they are.

Today bind sets the local id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null, so the id that is left is the one reported. It looks up btnFavoriteRecherche first. After that it casts rootView to ConstraintLayout as itemLayout, then looks up the rest in order, ending with viewBottomSearch and viewTopSearch. Every id comes from R.ViewIds.something. Android's R exposes view ids under the nested id class, so R.ViewIds is probably not something the R class provides, and these references cannot resolve.

The plain fix is to use R.id.btnFavoriteRecherche, R.id.imageView3 and so on. These are the same resource names as before, just on the class that really carries them. The project does have small ViewIds holder classes in some packages that copy a single id from R.id, such as container or fragmentHost. I could route through something like that, but a binding with about ten ids would need its own holder that only mirrors R.id for no benefit. Referencing R.id directly matches how a standard view binding works. This file already calls ViewBindings.findChildViewById, so unlike LeaderboardCellBinding or FiltersBadgeLayoutBinding, it does not need its lookup helper swapped.

Nothing about behaviour should change. The lookup order stays the same, so the first missing view is still the one named. A missing btnFavoriteRecherche is still reported before a wrong root type would surface from the cast. The field types stay as they are: ImageButton, ImageView, TextView and View. The id names are unchanged, so if no layout defines one of them the compiler will point it out.

The same replacement is needed in RechercheCardCellBinding, FragmentAlertNotAvailableBinding, ComponentHideCommonSpecsBinding and the other bindings. Afterwards I still need to search the whole project for any remaining R.ViewIds reference. A test should inflate the list cell layout and bind it, checking that every field is non-null. A second test should bind a view tree missing one child, for example tvCommentRecherche, and check that the exception names that id rather than a later one.